On the Mexico Show CVV screen, pressing continue on the card-number step asks for the CVV and shows it immediately. There is no identity check of any kind. The card options screen checks identity before sensitive actions: biometrics when the device supports them, otherwise an SMS code entered on the OTP screen. Show CVV should behave the same way, and the CVV should appear only after that check passes. A failed check should show no CVV, and the user should stay on the card-number step. The existing behaviours still have to hold: copy on tap, five-minute expiry, and an error when there is no card id.

At the moment, `CardNumberFragment` wires `continueButton` straight to `requestCvv()`. Nothing stands between opening the screen and seeing the CVV. The tests match that: `continueShowsAndCopiesTheCvv` signs in with `signIn(app, StubServer.start().issueToken("cvv-user"))`, opens `ShowCvvActivity`, clicks continue and waits for `cvvCodeTextView`. `withoutCardAnErrorIsShown` does the same with no extras and waits for the "TAG" `FullSizeErrorDialogFragment`. Neither test covers a gate, because there is none.

The card options already have an identity flow in `ClickActionListener`, and click action 12 is the branch for `CardNumberFragment`. It calls `BiometricValidatorImpl().isDeviceSecure`. If that is false, it sends the user to OTP identification. Otherwise the first callback currently refreshes the biometric status and the second does nothing. My plan is to route the continue button through `ClickActionListener(this, 12)` and make that first callback ask for the CVV. A second gate written inside the fragment would drift from the one the card options use. Reusing the listener keeps a single path, and the failure callback already does nothing, which is the behaviour I want: no CVV on a failed check.

Because the flow now matches how the card options open the screen, the tests should open it the same way. I'll add an `openForCard(cardId)` helper. It signs in with `signInThroughLogin("cvv-user")` instead of the repository `signIn` shortcut, since the OTP path probably needs a session that went through the login screen. It also puts `CARD_ID`, `NUMBER_CARD` and an empty `IMAGE_CARD` extra, which the card options presumably pass and which the new path may read. Passing null for the card id reproduces the no-card case without a second way of opening the screen.

The biometric path shows a prompt after the click, so each test has to idle the main looper first. Then `ShadowBiometricPrompt` can resolve the current session. On success, the CVV test asserts the fragment is still `CardNumberFragment` before authenticating, and only then waits for the CVV. I keep the three-digit check, and the existing copy and expiry assertions further down that test stay as they are. The no-card test also has to pass the prompt now, otherwise the backend request that produces the error dialog never happens.

Two cases are new. For a failed check, I send `BIOMETRIC_ERROR_LOCKOUT` through the shadow prompt. I expect a dialog fragment named `NoAuthDialogFragment` and the user still on `CardNumberFragment`. I match that dialog by simple name, because I'm not sure the class is reachable from this module. For the fallback, I make `ShadowBiometricManager` report that it cannot authenticate. The click should then land on `OtpFragment`. The test reads the SMS code that `SignupEndpoints.SMS` recorded for the token belonging to "cvv-user", types it into `codeTextField`, presses continue, and expects a three-digit CVV. I'm not certain that `isDeviceSecure` reads the same `BiometricManager` state the shadow controls, or whether it also looks at the device credential. That needs a look, or the OTP test may still get a prompt instead of the OTP screen.

Other pieces also need attention. `CardNumberFragment` needs the `ClickActionListener` import. The comment in the listener's action-12 branch has to say that the first callback asks for the CVV, instead of describing a biometric status refresh. The activity also probably needs to host `OtpFragment` and the no-auth dialog in its own fragment manager, since the tests look for them through `shownFragment()` and `supportFragmentManager`.